Every Robolectric test that talks to the demo backend repeats the same setup and teardown by hand: it starts BackendServer on the default port before each test, and afterwards it stops Koin and shuts the server down. The copies drift, and a test that forgets one step leaves Koin or the server running into the next test. The lifecycle should live in one shared place that each test class just declares.

Right now CalendarTest's @Before sets Madrid as the default zone, calls BackendServer.start(BackendServer.DEFAULT_PORT), then logs in through the Koin-built LoginRepository. Its @After calls stopKoin(), BackendServer.stop(), and restores the device zone. LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, SoltaNixSyncTest, ManualRegisterWeightTest and BookingTestSupport carry the same start/stop pair. I want one JUnit rule in the testing package, BackendStandIn, that wraps each test: it starts the server, and it tears down Koin and the server even when the test fails. Each class then declares it with @get:Rule. A rule suits this better than a shared base class, because BookingTestSupport is already a base class and the others extend nothing.

Ordering matters. A rule's before step runs ahead of @Before methods and its after step runs after @After, so CalendarTest's login in start() still finds the server up. The timezone and Firebase provider setup stay in each class. I also drop the now-unused stopKoin imports, and the BackendServer import where nothing else uses it. CalendarTest keeps that import because it still reads DEMO_EMAIL and DEMO_PASSWORD. The existing tests should pass unchanged, and running them back to back should hit no port clash and no "Koin already started" error.